In the stage screen, the field that holds the moment play-time accounting began is named `turnStartTime`. Nothing resets it per turn. It is set on resume and after each play-time recording. The name suggests per-turn timing, which misleads anyone reading or extending the play-time logic. It should be named for what it actually tracks.

Right now `turnStartTime` is set in `onResume` to the current time. `recordPlayTime` uses it to compute the elapsed milliseconds, adds that to `gameSession.getPlayTime()` through `gameRepository.updatePlayTime`, and then sets it to the current time again. So it marks the start of the current unrecorded stretch of play time, not the start of a turn. The doc comment on `recordPlayTime` already describes play-time accumulation. I'm renaming the field to `playTimeStart` so the name matches the comment and the behaviour, which keeps future readers from tying it to turn logic.

This is a pure rename, so behaviour stays exactly the same: the field is still assigned in `onResume` and after the elapsed calculation in the same places. The field is private, so its three uses here should be the only ones, though the compiler will confirm that. No test needs to change. Any existing play-time test should still pass unchanged.